The provider-condition master DAO names its key parameters pdCd, cndCd, prvdCd and aplyStrtDt, but the table is really keyed by tenant, product info classification code, product code and apply start date. The key order documented for query, delete and deleteAll should describe that real key, so callers pass the right values.

Today query and delete take three Strings and a Date, and deleteAll takes the same three Strings without the date. The Javadoc says the key order is pdCd, cndCd, prvdCd, aplyStrtDt. That does not match what the row is keyed on, which is tntInstId, pdInfoDscd, pdCd and aplyStartDt. Because all three keys are Strings, a caller that follows the current names puts the product code first, and the compiler says nothing. Sibling DAOs are getting the same kind of correction, so I want the names here to stay consistent with theirs.

I could replace the loose Strings with a key object, which the DO-based queryDynamic hints at. That would break every caller, though, so I am keeping the types and arity and correcting only the names and the comment. deleteAll has to keep matching the leading three Strings of delete.

Two things still need a look: the DAO implementation and any mapper that binds parameters by name, because those names have to follow. I also need to check each call site and confirm what it actually passes in each position. A test should insert a row and confirm that query, delete and deleteAll find it by tenant, pdInfoDscd, pdCd and, where taken, date. It should also confirm that a call with tntInstId and pdCd swapped matches nothing.